The insurance bottom sheet content still compiles against a set of composer types from an in-house package: a composer, a composer implementation, an empty sentinel and a companion holding it. These are not the Jetpack Compose runtime types the rest of the UI uses, and a few sibling composables are being moved off the same types. This class should work against the standard Compose runtime composer and its standard empty sentinel. Skip-on-recomposition, remembered callbacks and group balancing must behave exactly as they do today. The goal is one composer API across the app.

Today each branch of the `invoke` switch in `InsuranceBottomSheetContent` takes the incoming argument as `Composer` from `app.coroutine.tasks`. When the low two bits of the changed flags equal 2, it casts that value to `ComposerImpl` to ask `getSkipping()` and to call `skipToGroupEnd()`. Kinds 1 and 3 cast to `ComposerImpl` again to open a replace group, read `rememberedValue()`, and compare it by identity against `ComposerCompanion.empty`, which is typed `ComposerEmpty`. If they match, a `ButtonCallback(23)` is created and stored with `updateRememberedValue`. So all the skip and remember logic depends on these in-house types.

The cause is only the type dependency, not the logic. The standard `androidx.compose.runtime.Composer` interface already has `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Its companion gives the sentinel through `getEmpty()`. I can keep every control-flow decision as it is and change only which types the code names. The other composables being moved, such as `DermTriageToolbarContent` and the `InsuranceDetailsPreview*` classes, follow the same pattern: swap the imports, cast to `Composer` where `ComposerImpl` was used, and compare against `Composer.Companion.getEmpty()` held as a plain `Object`.

I considered casting to the runtime's own implementation class to mirror the current `ComposerImpl` casts. I prefer not to. Every method called here is on the interface, so a concrete cast would only add coupling to an internal class. Casting to `Composer` is redundant once the variable is already a `Composer`, but it keeps the shape of each branch unchanged. It also leaves the short-circuit comment beside the `&&` accurate, which is easier to review than restructuring the conditions. I type the sentinel local as `Object`, not a dedicated empty type, because `getEmpty()` returns `Object` and the check is a reference comparison anyway.

The main edge case is the identity check. It only works if the object from `getEmpty()` is exactly the one the runtime returns from `rememberedValue()` for an unfilled slot. That holds for the standard runtime, and it is why I call the companion accessor rather than creating a sentinel locally. In kind 1 the sentinel is read once into `empty` and reused. Kind 3 calls `getEmpty()` inline inside the condition. Either way it is the same object. The replace groups in kinds 1 and 3 still need their matching `end` calls before the sheet is emitted, and I am not touching those. The cast placement after `&&` also still matters: no cast runs unless the mask test passes.

Beyond this file, anything else still importing `ComposerImpl`, `ComposerEmpty` or the companion from `app.coroutine.tasks` probably needs the same treatment. I should search for remaining references before the in-house types can be dropped. The callees, such as `AppRevampMezzBottomSheetTooltipKt.TooltipContent` and the sheet content functions, receive this composer. I still need to check that their parameter types accept the runtime `Composer` and not the old one.

A test should pin down three things. First, when the changed flags have low bits equal to 2 and the composer reports skipping, each kind calls `skipToGroupEnd` and emits nothing. Second, on first composition, kinds 1 and 3 store a new callback. Third, on recomposition the same callback instance is reused rather than rebuilt. A composition-level test that recomposes the sheet and checks the footer callbacks keep their identity would cover the sentinel comparison directly.